Recording lost business for a customer through the contract manager does not work. It stops because the standard delivery line persistence cannot yet delete a customer's future standard delivery lines or set their end date; both calls throw UnsupportedOperationException. When business is lost on a date, the customer's standard delivery lines that run past that date should end on it. Lines that start after it should be removed. When an activity is given, only lines for products of that activity should be affected. Without this, lost business cannot be recorded, and standard deliveries would continue after the customer has left.

Today deleteFutureSDLofCustomer and updateStandardDeliveryLineEndDate in PDStandardDeliveryLine only throw UnsupportedOperationException. The lost-business flow needs both. The product list side, setProductListPerCustomerInactive in PDProductListPerCustomer, now ends PRODUCTLISTPERCUSTOMER rows on the date. It filters by CUSTOMER_ID and, when an activity is given, by products whose product group has that ACTIVITY_ID. The standard delivery lines should follow the same rules. STANDARDDELIVERYLINE has no customer column of its own; it links to a customer through PRODUCTLISTPERCUSTOMER_ID. So I select the lines through a subquery on PRODUCTLISTPERCUSTOMER by CUSTOMER_ID. I reuse the activity filter on PRODUCT and PRODUCTGROUP so both sides agree on which products belong to an activity.

The two methods differ only in their leading statement and their date parameters. Deletion is "DELETE ... WHERE DATEACTIVE > ?", and the end-date update is "UPDATE ... SET DATEINACTIVE = ? WHERE (DATEINACTIVE IS NULL OR DATEINACTIVE > ?)". I put the shared part in a private helper. It appends the customer subquery and binds the dates first, in order, then the customer id, then the activity id only when an activity is present. Passing the dates as varargs keeps the index counting right for both shapes. Writing two nearly identical prepared statements would duplicate the activity filter again. I follow the local pattern: SQLException goes to ExceptionHandlerServer, and the statement is closed with DbUtils.

On the edge cases, the comparisons are strict. A line starting exactly on the date is kept, not deleted. A line already ending on the date is left unchanged. A line with no end date, or one ending later, gets the date as its end. With a null activity, every line of the customer is affected. Order matters for the caller: if the end date were set before the delete, a future line would get an end date earlier than its start. That order still needs checking in ContractMgr.

The test records lost business for a customer with two standard delivery lines, one starting before the date and one after. It should show that only the earlier line remains, with DATEINACTIVE equal to the date. It should also show the product list line ended on that date and the customer's product group set to inactive. For that, PDProductGroupPerCustomer and the new getters on ProductGroupPerCustomer are needed.